The logger's level channels are named inconsistently across the codebase. The same warning level is reached as `warning`, and other levels go by opaque single letters such as `m`, `f`, `l` and `n`. We want one clear, uniform set of level names so call sites are readable and easy to maintain.

In `DispatchTask4`, when `checkAvailability` on the app context with 12451000 returns nonzero, the code logs through `getLogger().warning` and then hands an empty byte array to the listener. The warning channel is being renamed to `warn` across the project, matching the descriptive names other call sites move to: `error`, `info`, `verbose`, each with a single `log` entry point in place of `logWithArg`, `logArg` and `c`. Once the field is renamed this call site no longer compiles unless it follows, so I only change the accessor. The message, the `StringDecoder.decode("")` argument and the control flow stay as they are.

The logger class itself probably declares the field and needs the matching rename, along with every other `warning` user. A plain compile of the whole project is the real check. Beyond that, a test could assert that the unavailable branch still logs at warn level and still calls `S` with an empty array.